When no camera app is installed, or no file can be created for the photo, asking for a camera capture path or URI crashes with a NullPointerException. The app needs to survive this case. Callers should get a clear "no capture started" result and not crash.

startCameraCapture already returns null when no activity resolves the camera intent or no file can be created. The Javadoc even says so. But getCapturePath calls getAbsolutePath on the result, and getCaptureUri passes it to Uri.fromFile, so both dereference it and throw. I could make startCameraCapture throw a checked exception or return an Optional. That would change every caller's shape, though. Since it already signals failure with null, the smallest consistent fix is to pass that null through both getters and reword the Javadoc. It should say they return null and that no capture was started.

The catch is that callers now receive null, so each one of them still needs a look to make sure it handles null, probably by skipping the capture or showing a message. A test should pin down both cases. With no camera activity resolvable, both getters return null and do not throw. When a camera does resolve, they still return a path or URI.